Signing in with only a recovery code to an account whose email was never verified has no test coverage. In that case the user should see a warning about the unverified email, setup should already count as complete, and confirming the warning should take them home. This path is easy to break without anyone noticing, so the signup tests should pin it down.

The signup tests already cover several email, password and recovery-code flows that end with assertOpens on HomeActivity. None of them builds an account that never verified its email and then returns to it using only a recovery code. I can set that up with the existing helpers. On a first device I submit an email and passwords, then wait for verify_email_title so the account is registered but left unverified. Then I set a recovery code on the fake server and clear the session to act like a new device.

On the second activity I pick the enter_email_use_rc_only action, type the code and press signup_forgot_password_continue. The test should wait for rc_unverified_warning_button to appear. At that point it should check that session.isSetupComplete() is already true, so login is done before the user dismisses the warning. Then it clicks the button and asserts that HomeActivity opens. The rc_unverified_warning_button id and the typeRecoveryCode helper still need a check that they exist in the layout and the test class.